The main screen's data binding declares its second page indicator, customDotsIndicator, as a CustomDotsIndicator, while the rest of the screen uses the standard DotsIndicator. We want both indicators on the main fragment to be DotsIndicator, so the binding, its generated implementation and the fragment agree on one type. Then the main fragment can build and run without relying on the separate custom class.

Right now MainFragmentBinding imports CustomDotsIndicator and uses it for the customDotsIndicator field and the matching constructor parameter. The implementation class, MainFragmentBinding2, casts bindings[49] to CustomDotsIndicator before passing it to that constructor. dotsIndicator is already a DotsIndicator. The fragment is being moved onto new providers, adapters and the app.databinding MainFragmentBinding, so it makes sense to use one indicator type here. The simplest fix is to change the field, the constructor parameter and the cast in MainFragmentBinding2 to DotsIndicator and drop the CustomDotsIndicator import. I keep the field name customDotsIndicator so callers in the fragment still compile against it.

The cast only works if the view at bindings[49] really is a DotsIndicator. So the main fragment layout probably needs that element changed to DotsIndicator too, and I need to check it. I also need to check any code that calls CustomDotsIndicator-only methods on customDotsIndicator. A test should inflate the main fragment and confirm that customDotsIndicator is a DotsIndicator and can be attached to its pager without a ClassCastException.